The edit-vendor-details screen uses bare numbers to tie things together: the gallery picker for the avatar, the gallery picker for the portfolio, and the storage-permission request for the portfolio. The number used to start each flow has to match the one checked when the result comes back, and nothing makes that link visible. A mismatch would fail silently: the picked image or the granted permission would just be ignored. Please make these pairings explicit and defined in one place, without changing how either flow behaves for the user.

Right now the fragment starts the avatar picker with launchGallery(1) and the portfolio picker with launchGallery(2). onActivityResult then branches on the literals 1 and 2. checkForPortfolio asks for WRITE_EXTERNAL_STORAGE with request code 123, and onRequestPermissionsResult has a 123 branch that relaunches the portfolio picker. Each number shows up in at least two places that have to agree. Because the permission codes and the activity-result codes both happen to use 1, it is also hard to tell which meaning a given literal has. That is the real risk. Someone who edits one side of a pair has nothing to point them at the other side.

I want to swap the activity-result literals for named constants, GALLERY_INTENT_CODE and PORTFOLIO_INTENT_CODE, and the 123 permission code for MY_PERMISSIONS_REQUEST_READ_MEDIA. Each launch and its result branch then refer to the same symbol. I also have to check that these constants are declared in this fragment, probably in a companion object, with the values the flows expect. If they are missing I will add them there, since no other file should need to change. I am leaving the avatar permission path alone on purpose: the requestPermissions call with code 1 and its matching `1 ->` branch still pair correctly. Folding it in is a separate decision.

There is one edge case to watch. Kotlin's `when` takes the first matching branch. If MY_PERMISSIONS_REQUEST_READ_MEDIA ever had the same value as 1, the portfolio grant would fall into the avatar branch and open the wrong picker. The same applies to onActivityResult: the gallery and portfolio codes have to differ from each other and from the earlier branch in that `when`. A test should confirm that each picker's result reaches its own branch, and that a granted portfolio permission relaunches the portfolio picker rather than the avatar one.